The login screen has no tests. Nothing checks that the server config shows or hides the QQ group row, that tapping it opens QQ or toasts when QQ is missing, or that a WeChat reply leads to a login. I want Robolectric tests that drive this screen the way a user does: tap views, watch for login events, and check the form fields sent to the mock server. Without them, regressions in the login flow only show up on a phone.

AppTest is the shared Robolectric base. It starts a mock server, sets up canned replies per path through reply(), and shuts the server down afterwards. It does nothing for driving a screen. The login tests need three things that every screen test will want again, so they belong in the base class rather than in LoginTest.

The first is a tap. A bare performClick() leaves posted work on the main looper. A second tap can then be swallowed, probably by a click debounce, or can run before the first one's effects. So click(View) performs the click and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Tests like "tap the QQ row twice, the second time with activity checks on" then behave the way real taps do.

The second is a record of login. The app signals login over EventBus with LoginEvent. A small LoginEvents class registers itself on the default bus when it is built and collects every event, so a test can assert on the list. EventBus's default instance lives across tests, so the test or base teardown probably needs to unregister it. I'll check what the existing @After does with the bus.

The third is assertSent(body, pairs...). It splits the form body on "&" and requires each exact key=value pair, which makes field order irrelevant. It wraps the body in String.valueOf so a null body fails with a message instead of throwing a NullPointerException. Values are compared as sent, so a test must give pairs already URL-encoded.